The invite notices report their Yes/No taps through an analytics EventReporter, and different notices call it in different ways (report or reportSimpleEvent). Move them onto the tracking EventReporter with a single reporting call, so that invite taps are all recorded the same way.

In this view, the yes and no listeners call the analytics EventReporter's report with "InviteGame_Yes" or "InviteGame_No". They do this before the isBusy guard, so blocked taps are counted too. Other invite notices use reportSimpleEvent for the same events, and FriendsOnlineInvite uses recordPlainEventById for numeric codes. Reporting is spread across entry points and tied to the old analytics package. I am switching the import to tracking.EventReporter and calling reportEvent with the event name and a null second argument. I keep the call position the same, so the counting of blocked taps does not change.

The other analytics imports, ActivityUtil, LoadingHelper and SoundManager, stay in place. Only the reporter moves. The sibling notices need the same update, and numeric-code calls move to trackEventCode. I still need to check that reportEvent accepts null for its parameters. A test should confirm that a tap while busy still emits exactly one event with an unchanged name.